Opening the channel selection screen from the whitelisted channels setting doesn't work properly. The route passes the whitelisted channel ids as a JSON-style list such as "[3,5]", but the screen expects them as a long array. The screen should open with the whitelisted channels already selected.

The ChannelSelection destination currently declares "channel_ids" with NavType.StringType, so the back stack entry carries the raw "[3,5]" text. The doc note I'm attaching says WhitelistedChannelsRoute writes that list form and ChannelFilterScreen reads the argument as a long array, so the two sides disagree on the type. Rather than changing either caller, I'll give the argument its own NavType<LongArray>, declared not nullable. It parses the bracketed comma list into longs and stores it with putLongArray/getLongArray, which leaves the route format and the screen untouched.

Edge cases in parsing: "[]" or blank entries should give an empty array, so I filter out blank pieces and trim whitespace before toLong. A test should show that "[3,5]" yields 3 and 5, "[]" yields an empty array, and " [ 7 ] " is not handled. The related image_url result now passes a Uri rather than a String, so other callers probably still need a look for the same mismatch.